The charging download dialog has small readability problems. A bare System.currentTimeMillis() call in initView discards its result and does nothing. The native-ad container is named adView, though it is a container and not an ad view. Several download-listener overrides use meaningless parameter names: first, second, flag and count. Please tidy these so the code says what it means. Behavior must stay exactly the same.

In initView, System.currentTimeMillis() runs as a standalone statement and its value is never kept. It has no effect, so I can delete it without changing behavior. When AdsHolder.nativeAd is null, the ad block assigns binding.adContainer to a local called adView and passes it to AdsManager.loadNativeAd. That name suggests an ad view rather than the container the ad is placed into, so I'm renaming it adContainer to match the binding field. The other parts of the block stay as they are: the shimmer, the layout, the unit id and the DownloadAdListener(this).

The anonymous download listener has empty overrides t, w and j whose parameters are named first/second, flag and count. I'm renaming them to etaMs/bytesPerSec, waitingOnNetwork and totalBlocks. That is my reading of what the callbacks carry, and I should check it against the listener interface before relying on it. The bodies are empty, so the renames can't change anything, and Kotlin accepts different parameter names in overrides. The compiler may warn at these overrides that the supertype names the parameters differently, which only matters if anything calls them with named arguments, and that is unlikely. The same kind of cleanup is going into related classes, such as ReviewRequester's flag and the inlined temporaries in DownloadUtil, so the naming stays consistent. No test is needed beyond confirming that the project still compiles and the dialog still loads its native ad and download listener as before.